Many @Override annotations carry trailing comments that name the interface the method comes from, such as android.os.Parcelable or com.dalnera.api.schemas.ReelToastAPI. This is noise that can drift out of date. The annotations should be plain, with no behavior change, and consistent across every affected class.

In this class, getImageUrl and getText carry @Override followed by a comment naming com.dalnera.api.schemas.ReelToastAPI, and writeToParcel carries one naming android.os.Parcelable. The comments add nothing the compiler checks. If an interface is renamed or a method moves to a supertype, they go stale without anyone noticing. I'm stripping only those trailing comments and keeping @Override itself, since the annotation is what verifies the override. Removing the annotation or turning the comments into Javadoc would both lose something or add clutter. The explanatory comment inside getImageUrl about the shared -877823861 key is real documentation, so it stays as is.

The same pattern appears in many Parcelable and Pando tree-model classes on describeContents and writeToParcel, so I'm applying the edit across all of them in one pass. No test is needed beyond the build compiling cleanly. The method bodies are untouched, so behavior is the same.